NativeAdsPager exposes its setup entry points under numbered names (setup2, setup3, setup4), so callers can't tell them apart by meaning. The numbering is confusing in the pause dialog and elsewhere. All callers, tests and comments should use a single overloaded name so the API reads clearly.

PausedPuzzleDialog calls adsPager.setup4 with the activity, creative type, orientation and further arguments in two places. One is the guarded path that runs only when the pager isn't initialized yet. The other runs when nativesPause is "YES" and the network is available. The variants on NativeAdsPager differ in their parameter lists: setup2 takes a CacheMode first, setup3 starts at CreativeType, and setup4 takes an Activity first. Those signatures probably don't collide once they share one name, though I still need to confirm the setup3 and setup4 parameter lists to be sure overload resolution stays unambiguous. Java can overload on parameter lists, so the numbers add nothing.

I'm renaming rather than adding a facade so the old names don't linger. In this dialog only the method name changes at both call sites, and the arguments stay exactly as they are. Everything else has to move with it. That includes ChoosePuzzleModeActivity, PuzzleSolvedActivity, the PlayDialogsTest call, and the comments inside NativeAdsPager that mention setup2 and setup4. The existing pager test with the logo page should still pass, which pins down that the Activity-first overload still resolves.